The dish item views (additive, three-level, multiselect child, pinghe main and child, search second) no longer build against the updated view-binding library, whose view lookup contract has changed. They should compile again and keep binding their price, name, count and plus/minus widgets and click handlers exactly as they do now.

Today `onViewChanged` in `DianCaiAdditiveItemView_` resolves `tvPrice`, `imgAdd`, `tvName`, `imgMin` and `tvNum` through `hasViews.findViewById`, then attaches click listeners to the plus and minus images only when they are non-null. The library's `HasViews` contract probably now declares a generic lookup named `internalFindViewById` in place of `findViewById`. A distinct name avoids clashing with the view's own `findViewById`, which newer Android versions made generic. So the calls no longer line up, and this class, which itself serves as the `HasViews`, lacks the method it is now required to override.

I will route every lookup through `internalFindViewById` and override it here as `<T extends View> T`, delegating to the view's own `findViewById` with an unchecked cast. Lookup semantics stay the same. A missing id still returns null, leaving the field null and the listener unbound instead of crashing. The same edit is needed in each sibling item view, including the blocks that look up `imgAdd`/`imgMin` a second time for listener wiring. A test should inflate each view and check that the fields are bound and the plus/minus clicks fire, and that a layout lacking an id doesn't throw.